The homework screens still use placeholder parameter and variable names such as arg2, paramInt, paramAdapterView and localIntent. These hide what each value means. Rename them to descriptive names so the image-browser and list-click code can be read and maintained without tracing every value. Behavior must not change.

In HomeworkAnswerActivity, openImageBrowser takes the tapped attachment and an int called arg2. That int is only passed on as the "selectImageIndex" extra before the activity starts BrowserBitmapActivity with request code 4. The comment there says the passed index carries a deletion back to the matching branch in onActivityResult, so the value is an image index. Naming it index states that. The method signature keeps the same types and order, so callers should still compile unchanged, though they are probably worth a quick look to confirm. The intent extras, the request code and the swallowed exception around "imageUrl" all stay as they are.

The same cleanup applies in the homework student item click listener. There I use the usual parent, view, position and id names, plus item and intent for the locals. This is purely a rename, with no change to keys, the flag check or control flow. So no new test is needed beyond confirming that the index still arrives in the browser and that deletions still come back through request code 4.